InformationActivity is full of bare numbers passed to Android APIs: result codes 0 and -1, visibility 4, background colour 0, and an intent action written as a raw string. Some of these carry comments explaining what the number means, and others carry none. That makes the class hard to read and easy to get wrong. The wanted outcome is that each of these values reads as the named framework constant it stands for. Behaviour must stay exactly the same. This matches the wider cleanup of magic numbers elsewhere in the app, so the codebase reads consistently.

Today the activity passes literal values wherever the Android API has a named constant. finishWithCancel calls setResult(0), with a comment saying 0 is Activity.RESULT_CANCELED. The accept path calls setResult(-1) with no explanation. setupViews hides the wifi status icon, back button and home icon with setVisibility(4), plus a comment saying 4 is View.INVISIBLE. The web view background is set to 0, and the fallback link handler builds its intent from the literal string "android.intent.action.VIEW". None of this is wrong at runtime. The problem is only that a reader has to know, or trust a comment, what each number means.

The fix is to use the constants the framework already provides. RESULT_CANCELED and RESULT_OK are inherited from Activity, so they work unqualified because the class extends BaseActivity. That is probably an Activity subclass, given that setResult and finish are called directly. View.INVISIBLE and Intent.ACTION_VIEW need no new imports, since View and Intent are already imported. For the background, Color.TRANSPARENT is the right name for 0, and it needs an import of android.graphics.Color. I could have kept the explanatory comments next to the literals instead, but a named constant documents itself and can't drift from its comment.

The comments then need adjusting rather than just deleting. The result-code comment becomes redundant. The visibility comment still carries useful intent: INVISIBLE, not GONE, is chosen so that the icons keep their layout space in the title bar. I'll keep that sentence and drop only the part that translates the number. The padded-spaces title text and the postDelayed runnable are not touched.

Each replacement has to be the exact same value, or behaviour changes. RESULT_CANCELED is 0 and RESULT_OK is -1. View.INVISIBLE is 4, which is not GONE at 8. Color.TRANSPARENT is 0, meaning zero alpha. Intent.ACTION_VIEW is the same action string. Getting RESULT_OK right matters most, because whichever caller launched this activity for a result presumably branches on that code. The same kind of cleanup is happening in ToastHelper, CategoryChooser, FirmwareFragment and SplashActivity, so the style stays consistent across the project.

There is little to test in the way of new logic. The behaviour worth pinning down is that cancelling delivers RESULT_CANCELED to the caller, and that accepting delivers RESULT_OK and, when not launched from the main activity, starts TutorialActivity. A view check could confirm that the three title-bar icons end up INVISIBLE rather than GONE, so that the layout keeps its spacing. A test could also check that a plain link still opens through an ACTION_VIEW intent carrying the parsed URI.